Every slider in the beauty editor reacts only to progress changes. Yet each one implements the full SeekBar change interface, with empty start-tracking and stop-tracking methods repeated everywhere. I want that boilerplate gone so each slider states only what it does when its value moves.

In SkinToneFragment, the skin-tone seek bar gets an anonymous SeekBar.OnSeekBarChangeListener. Only its onProgressChanged matters, since it calls changeTone(progress). onStartTrackingTouch and onStopTrackingTouch are empty stubs. The same stubs appear in the brush-size bar in BeautyActivity and in the big-eyes and slim-face listener classes. The interface forces all three methods to be written, and nothing here cares about touch tracking.

I'll add one abstract adapter in the fragment package. It implements the interface with empty tracking methods and leaves onProgressChanged abstract. Each listener then extends it. A Java 8 default method or a lambda doesn't fit, because the interface belongs to the platform and has more than one method. BeautyActivity will need an import, and the two named listener classes switch from implements to extends. Behaviour stays the same: changeTone still runs on every progress change, including ones not made by the user. A test should check that moving the slider still changes the tone.